SelectItemAction does not compile. It calls super(name) after other statements in its constructor, and its action handler calls view and display methods that no longer exist. Removing a selected item should re-apply the current filter and refresh the table, the same way the reload action does.

The constructor assigns owner, target and index before calling super(name), and Java rejects that because the superclass constructor call must be the first statement. The fix is to move super(name) to the top and keep the three assignments after it. The problem in actionPerformed is similar. It removes the key from the LabelMap and then calls owner.view.setTask with a Task built from Config.getModel(owner).getCurrent() and view.getValue(), followed by owner.display.update. ReloadAction now re-applies the view with setFilter on a ViewFilter built from Config.getSelector(...).getSelection() and view.getFilterValues(), then calls table.refreshRows(false, view). I'll follow the same sequence so both actions refresh the same way.

I could factor this into a shared helper, but I'll keep the calls inline to match ReloadAction. Other callers of getModel or display probably still need a look. A test should check that after actionPerformed the key at index is gone, the view's filter uses the current selection and filter values, and refreshRows is called with false before Config.refresh.